FixedLineHeightSpan extends a base class and imports a theme type whose names are unclear: l_2 from sh, and MarkwonTheme from qh. They should refer to the real Markwon library types. Then readers can tell what the span builds on, and it matches the rest of the editor code.

At present FixedLineHeightSpan extends sh.l_2 and takes a qh.MarkwonTheme in its constructor, next to LineHeightSpan and VerticalPadding. RichEditTextWatcher also collects l_2 spans when a single character is deleted. Those names say nothing about what the span is. Across the project the same kind of cleanup is moving to real library types. Here l_2 becomes Markwon's ThematicBreakSpan and b_2 becomes BulletListItemSpan, so the fitting targets are io.noties.markwon.core.spans.ThematicBreakSpan and io.noties.markwon.core.MarkwonTheme.

The change is only to imports and type names. The superclass and the constructor parameter type get new names, but the class body stays the same. I am not adding a wrapper or alias, because that would leave the unclear names in place. I still need to check that ThematicBreakSpan has a constructor that takes a MarkwonTheme, matching the call in FixedLineHeightSpan's constructor. I also need to check that no other file still imports sh.l_2 or qh.MarkwonTheme. A test should confirm that the editor's span lookups by ThematicBreakSpan.class still find FixedLineHeightSpan instances.